The line map list screen's data binding class no longer matches the code it binds to. The fragment, its view model, the click-callback host and the binding adapters have been renamed, so the binding still refers to members that no longer exist and the module fails to build. The binding needs to work against the current names again. The line info text, the live bus list, the status text and the direction toggle must keep their present behaviour. The back and swap-direction buttons must still reach the fragment, so the line map screen builds and behaves as before.

Right now this binding class is written against an older shape of its collaborators. It implements ClickCallbackHost.Listener and imports adapter.ViewAdapter. It builds the first/last bus time text with TextFormatter.join. From the view model it reads busList, mDrawingReviewNumber and commutationStatus. The click handler calls page.k() for source id 1. For source id 2 it calls page.m() to reach the view model, page.cachedList() and page.updateLocation, then reloadLine and reloadRealTime, and it reads the location through page.appViewModel.value. None of these line up with the fragment as it now stands. LineMapListFragment extends MYBaseListFragment<LineMapListViewModel, LineMapBean> and exposes a typed viewModel property. The neighbouring bindings for the subway and city-select screens are being moved to the new names in the same way.

This is a rename, not a behaviour change. So I map each stale reference onto its current counterpart and leave the dirty-flag masks, the LiveData registration slots and the visibility logic alone. The adapter class now lives at adapter.ViewBindingAdapter. Importing it under the alias ViewAdapter keeps every call site in this file unchanged, and the subway binding does the same with its own alias. The callback interface becomes ClickCallbackHost.ClickCallback. I still need to check that its single method has the signature _internalCallbackOnClick already implements.

On the view model side, the live bus list is realTimeBuses, the review-number LiveData is statusText, and the direction flag is isReversed. Each keeps its registration index (1, 2 and 4), so the observers still fire against the same flag bits. In the click handler, source 1 goes to page.onClickBack(). Source 2 still flips the flag and then clears state before it reloads: page.viewModel.mapItems is cleared in place of cachedList(), and itemList is set to an empty list. It takes the location from page.appViewModel.userLocation, which suggests appViewModel is no longer a lazy wrapper, and passes it to page.showUserLocation. It then calls page.viewModel.loadBusData() once, where it used to call reloadLine and reloadRealTime separately. I should confirm that loadBusData really covers both the line and the real-time reload. If it only does one, the swap would leave stale data behind.

TextFormatter is dropped and every piece of text goes through TextConcat.concat. That includes the "首:" prefix and the "高德软件有限公司 审图号：" prefix. The edge case is null. end_time, fir_time or the statusText value can be null, and I need to check that concat renders a null the same way join did. Otherwise the time line or the review-number line would change for lines with missing data. The fare text is built on top of the time text, so the two views that share that prefix, mboundView11 and mboundView15, stay consistent either way.

The source-2 path keeps its existing preconditions. isReversed must hold a value and userLocation must be set, and the `!!` operators throw otherwise. I don't change that here. Besides this file, the fragment must actually expose onClickBack, showUserLocation, appViewModel and the public viewModel. The view model must expose realTimeBuses, statusText, isReversed, mapItems, itemList and loadBusData. The BR ids for page and viewModel (13 and 17) should match what the binding's setVariable dispatches on.

A test should bind a LineMapListViewModel with known values. It should assert the "首:…末:…" text and the fare suffix, check that an empty or null realTimeBuses shows the empty placeholder, and check that toggling isReversed swaps the visibility of mboundView5 and mboundView8. It should drive click source 2 and assert that isReversed flips, that mapItems and itemList are emptied, and that showUserLocation and loadBusData are each invoked once.